The error callbacks across the widget, dispatcher and quick-login code name their String argument `errorDto`. That suggests a DTO object, but it is a plain message string that gets shown, logged or broadcast. The parameter should be renamed everywhere to say it is a message, so readers stop looking for a DTO type.

Right now `showContextUrlError`, `showAuthorizeError` and `showStartLoginError` in WidgetView each take a `String errorDto` and pass it unchanged to `broadcastError`. The presenters' `onError(String errorDto)` callbacks forward the same string into the view methods, and DGDispatcherActivity puts it into `DeviceUtil.showMessage`, `Logger.logError` and a `DGResult`. Nothing treats it as a structured object. The name is misleading and nothing else is wrong, so I am renaming it and leaving behavior alone.

I am renaming the parameter to `message` in every place it appears: WidgetView, WidgetPresenter, McLoginPresenterImpl, DispatcherPresenterImpl and DGDispatcherActivity. That keeps the call chain consistent. I am not introducing a real error type, which would be a larger API change for callers. Parameter names don't affect overriding, so the contract interfaces and callback signatures still compile whatever names they declare, though I should check them for the same name too. No test should need to change. Existing tests of the broadcast and the `DGResult` contents should still pass.